The coin counter field in the Lucky Spin screen is named spinCounter, but it holds a CoinCounter and credits coins with addCoins. Sibling screens call the same object something different again: tracker in the watch-video screen, statsTracker in the scratch screen, spinCounter in the spin screen. The inconsistent and misleading names make it harder to see that every screen credits and shows the same coin total the same way. The field should have one name that says what it is, and it should be the same in every activity, with behaviour unchanged.

In LuckySpin, the public final field spinCounter is built in the constructor as a new CoinCounter(this). It is used in three places. recordSpinResult credits "Lucky Spin" coins with addCoins. The network-available branch and onResume pass it to AdsHelper.setTextOrDefault to draw totalSpinView. Nothing about it is specific to spins: it counts coins, and the "spin" in its name misleads, especially next to prizeValues and the spin logic around it.

I am renaming it to coinCounter, matching the CoinCounter type, rather than picking a new name per screen. SpinActivity, WatchVideoActivity (tracker) and ScratchActivity (statsTracker) get the same rename so all four read alike. The field stays public final with the same initialisation, and each call keeps its source label ("Lucky Spin", "Spin", "Watch Video", "Scratch Card"). The javadoc on recordSpinResult and the comment in onResume name the field, so I update both to coinCounter so they stay accurate.

Because the field is public, other classes might read it by its old name. I still need to search the project for spinCounter, tracker and statsTracker on these activities and rename every use, or the build breaks. Behaviour does not change, so a successful compile is the main check. A useful test would run recordSpinResult with a value and confirm the CoinCounter gets that amount under "Lucky Spin" and that totalSpinView is refreshed, including the zero recorded after "Try Again".